The license model enum has two helper methods, getAuthorizationModelModuleEnum and getPortalEnum, that hold throwaway local variables used only once. These add noise to simple code. Make both methods read more directly, and keep their return values and ordering exactly as they are.

Right now getPortalEnum builds an array of eight constants, from oc4ModelBase through oc4ModelCmdbConfig, into a local named models and returns it. getAuthorizationModelModuleEnum stores that result in portalEnums, followed by a blank line, and then loops over it into an ArrayList before appending oc4ModelStor. Neither local does any work. I'll return a new array expression directly and iterate over getPortalEnum() inside the for-each itself.

The behaviour stays the same. getPortalEnum is still called once per call to getAuthorizationModelModuleEnum, and each call still hands back a fresh array, so callers that mutate the result keep getting their own copy. I could replace the loop with Arrays.asList or Collections.addAll, but I want this to be a pure tidy-up. A test should check that getPortalEnum returns the eight constants in their current order. It should also check that getAuthorizationModelModuleEnum starts with those same constants and then has oc4ModelStor.